In the main screen's bottom navigation, the "observe" (围观) tab gets its tag value assigned by the activity, outside the navigation component. This is an ad-hoc workaround. The observe tab should behave like the other tabs without the activity patching its tag, so tab handling stays in one place.

Right now, in onCreate, MainActivity2 looks up R.id.tv_observe. If that view has no tag, the activity sets it to TAB_OBSERVE. The comment explains why: the tag value is the tab's position, 3, and the navigation only assigns tags to the other tabs. So the activity is filling a gap in MainBottomNavigation's setup from the outside. That ties the activity to the navigation's internal tag scheme and to a hard-coded position. I want to drop this block. The guatian tab's separate click hookup stays as it is.

The catch is that once the block is gone, the observe tab has to get its tag some other way. Most likely that means the tag is declared in the layout or assigned by MainBottomNavigation itself. I still need to check where that happens, because no other code file changes alongside this one. If nothing sets the tag, observe.getTag() stays null and selecting that tab could misroute or fail.

A test should tap the observe tab and confirm that onTabSelected receives TAB_OBSERVE. It should also confirm the other tabs still report their own values.